The interstitial ad managers decide the display name for AdvertConst.toponInterAdName by comparing the network firm id against raw numbers (22, 15, 8, 28, 100386, 67). These magic numbers are hard to read and can drift from the firm ids defined elsewhere. The names shown should stay exactly as they are today.

In onInterstitialAdShow, ToponInterAdManager takes entity.getNetworkFirmId() and gets firmName from ToponConst.getAdFirmName. It then sets AdvertConst.toponInterAdName with a chain of ternaries over bare literals: 22 maps to 百度, 15 to 穿山甲, 8 to 广点通, 28 to 快手, 100386 to 友盟, 67 to 直投, and anything else to 未知. The same literal chain appears in ToponInterAutoAdManager. ToponConst already owns firm-id knowledge, so the literals duplicate it and could quietly go out of sync.

I will swap each literal for its ToponConst constant: TYPE_BD, TYPE_CSJ, TYPE_GDT, TYPE_KS, TYPE_UM and TYPE_ZHITOU. I need to confirm each constant holds the same value as the number it replaces; otherwise a mapping changes silently. I am keeping the Chinese labels and the 未知 fallback as they are, and not trying to derive the label from getAdFirmName, because that would change the strings shown. Both managers get the same edit. A test should check that each of the six ids gives the same label as before and that an unlisted id gives 未知.